On the app update screen, a user can tap 后台下载 to keep downloading in the background and leave the screen. When the download later reports progress, finishes installing, or fails, the app can crash because it touches views that are no longer there. A background download should complete or fail quietly without bringing the app down.

The download callbacks in AppUpdateFragment are anonymous inner classes. The progress callback writes to progressBar, and the install onSuccess/onFail and the download onFail reset btnSure and btnService. After the user picks 后台下载 and leaves, the download keeps running. I believe unbind() nulls the bound view fields, which would explain the NullPointerException when a callback fires later. That still needs a look in BaseFragment or the binding code. I will add an early return at the top of each callback when its view field is null. btnSure works as the marker for the button group, since those views are probably unbound together. onLoading checks progressBar, the one view it uses.

An alternative is to cancel the download in onDestroyView, but that would break the point of a background download. Checking isAdded() also would not cover this, because the fields are nulled separately from the fragment's lifecycle state. Any install that onSuccess triggers needs to keep happening through InstallUtils, so the guard should skip only the UI updates. A test should finish or fail a download after unbind() and confirm that nothing throws, and that progress still updates while the screen is present.